Three screens (the game screen, one-to-one chat and group chat) each read a recorded voice clip's duration on their own. Each keeps its own copy of the stream and retriever setup and its own cleanup, and the copies already differ in how carefully they release resources. We want one shared way to read a recording's duration, so every screen behaves the same and the cleanup is handled in one place.

In GameActivity, when a recording finishes, I take the file from chatRecorder, open a FileInputStream and create a MediaMetadataRetriever. I call setDataSource on the file descriptor and read METADATA_KEY_DURATION as text. Then I post a runnable to mainHandler that uses only the path and that string. The stream is closed once after the post and again in a finally block, and the retriever is released there too. ChatActivity and MucActivity carry the same logic. Each cleans up a little differently: MucActivity uses try-with-resources plus a redundant close, and ChatActivity creates the retriever outside its try. This is the real need. The duplication lets the three copies drift apart, and each has an awkward double close.

I could tidy each copy in place, but that keeps three versions to maintain. Instead I move the work into a single static helper on VoiceRecorder, readDuration(File), which returns the raw millisecond string. It can return null, and the existing callers already deal with that. The helper owns opening, releasing and closing, so the callers keep only their try/catch. They also lose the MediaMetadataRetriever import and their stream handling. The posted runnables don't change, because they never touched the stream. A test should check three things about the helper. It should return the metadata duration string for a valid clip. It should return null, or throw so that callers still catch it, for an unreadable file. It should release the retriever and close the stream on both paths.